The Op customer detail screen still runs on an older, separate customer detail presenter, so it can drift from the main customer screen. Saving, deleting and loading a customer's receipt history may behave differently between the two. The Op screen should be driven by the same CustomerDetailPresenter as the main customer screen, so both screens save, close and show order history the same way.

OpOrderCustomerDetailActivity's counterpart here, OpCustomerDetailActivity, is typed on presenter.CustomerDetailPresenter from the old top-level package. The maintained app.presenter.CustomerDetailPresenter is tied to CustomerDetailActivity: it keeps a CustomerDetailActivity field and calls setCustomers, setUsers, showOrderDetail, setOrderHistory and saveAndClose on it directly. That is why the Op screen cannot use it. I could subclass the presenter per screen, or make the Op activity extend CustomerDetailActivity. Both copy or entangle screen logic. Instead, I pull those callbacks into a small view interface. The presenter keeps a plain Activity for services and Toasts and casts it once to the view. Both activities then implement the interface.

On the Op side, setOrderHistory maps to the existing showOrders, saveAndClose to clearAndFinish, and showOrderDetail is already there. setCustomers, setMemberTypes and setUsers probably already exist with matching signatures, but I still need to check them and add @Override where they fit. CustomerEditFragment needs something to send its actions to, so the activity returns its presenter as a CustomerController. openHistory forwards to showCustomerOrders. I also need to check createPresenter and the old presenter's remaining users.

The constructor cast fails at once for any host that does not implement the view, which I want to happen. Tests should check three things: a save with serviceStatus "1" closes the Op screen, status "25" only shows the toast, and loaded history reaches the receipt list.